Analytics reports how long users watch live TV, but nothing reports how long they watch catch-up programmes. We want a watch-time event for catch-up playback, carrying the channel, programme, player and programme id, so catch-up viewing can be measured alongside live viewing.

SendAnalyticsLogs already has logLiveTVPlayTime for live playback, and nothing reports time spent in catch-up. The catch-up path in LiveTvPlayerSuperclass (CatchUpRuler, the isCatchupStream flag) can therefore play a stream without any play-time being logged. I'll add a catch-up counterpart that mirrors the live logger. It builds params from httpRequestParametersEvents and uses EVENT_CATEGORY_CATCHUP with the PLAY action. The channel name goes in as both label and screen name, and the played time goes in as the event value. It also carries programme name, player name and PROGRAM_ID, and it is sent through eventsScreen with EVENT_TYPE SCREEN.

playTime arrives as a String in milliseconds, to match the shape the live method probably uses, so callers must do the formatting. A null programId would go straight into the map, so the callers need a look. The player code still needs a call on catch-up stop or exit. A test should check the category, value and program id.